Callers get the server base address from several classes that all share the name ApiConfig but live in different packages (api, app.api, app.apiconfig, config, app.net). Which one a file uses depends on its imports, so URLs can drift apart. Every request URL and web page link should come from one shared server base URL.

TrainBaseModel currently imports api.ApiConfig and prefixes relative paths with ApiConfig.BASE_URL in both sendRequest and sendGenericRequest. The doc comment on sendRequest also names ApiConfig.BASE_URL. Other callers import an ApiConfig from one of several packages, not always the same one: the FAQ model, the flight presenters, login fragments, view holders and activities. Nothing at a call site shows whether these hold the same value. The cleanest fix is to point every caller at app.config.ServerConfig.BASE_URL. I would rather not keep the various ApiConfig classes and make them agree, because that leaves several places to update and keeps the ambiguity that caused the problem.

In this class the change is only the import, the two .url(...) calls and the comment. Request headers, the response class, the body and the callback flow all stay as they are. The same swap is needed across the Java and Kotlin callers, and probably in more files. I still need to check that ServerConfig.BASE_URL has a trailing slash like the old values, since callers append paths such as "application/checkApplication" directly. A test should check that sendRequest builds ServerConfig.BASE_URL plus the relative path.